Following or unfollowing a user should send the add/remove flag correctly in the follow request. Both `followOrUnfollow` overloads, one taking a string digital ID and one taking a long, should keep working after the request class's setter for that flag is renamed. That way the project still builds and the request carries the intended value.

Both `followOrUnfollow` overloads in `ReleationServices` build a `PostFollowReq`, set the digital ID, and set the follow flag through `setAdd(isAdd)`. They then post the request with `BaseResponseInfo` as the response type. The request class's accessor for that flag is being renamed to `setIsAdd`. That probably happens so the bean property name matches an `isAdd` field, so a serializer that works from accessors emits the field name the server expects. These call sites must follow the rename or they won't compile.

The fix is simply to call `setIsAdd` in both overloads. The long overload still converts the ID with `String.valueOf` first. I should search the project for any other `setAdd` callers on `PostFollowReq` and update them the same way. A test should serialize a `PostFollowReq` built with true and with false and check that the flag appears under the expected key with the right value.